In PassportUiUtils, the composable that looks up an activity-result registry owner casts to and checks against the opaque type `f.j_2`. That makes the lookup hard to read and verify. It should plainly refer to the AndroidX ActivityResultRegistryOwner type, with its behaviour unchanged.

The code first reads the registry owner from the `d.g_2.a` composition local. If that is null, it takes the current Context from `AndroidCompositionLocals_androidKt.b` and walks up the ContextWrapper chain through `baseContext`. It stops at the first wrapper that is a registry owner. A context that is not a wrapper ends the walk with null. Every cast and `is` check uses `f.j_2`, which is unclear as a name. The comment about the walk repeats the same name, so the intent is hard to follow. The actual type is `androidx.activity.result.ActivityResultRegistryOwner`, so I'm writing that out fully qualified in the declaration of `registryOwner`, the `!is` check and the final cast, and fixing the comment to match.

Only the type reference changes. The loop, the null handling and the `composer.T` group marker stay as they are. Other files probably still refer to `f.j_2` and need the same rename. The alias itself has to be checked for remaining users before it goes away. A test should show that a wrapped Activity context still resolves to its registry owner, and that a plain non-wrapper context gives null.